The faculty leave-balance service, like the other service implementations, is written against a networking API with unclear names: types called b_2, d_2 and l from a package j, and methods like d, F, a, b and e. Nobody can tell what the code does without guessing, and it is hard to maintain or compare with normal Retrofit usage. It should use the standard, readable Retrofit Call, Callback and Response API. Behaviour must stay exactly the same: the same loading call, view callbacks, status codes and console output.

Today getBalanceLeave calls view.showLoading, builds an ApiService through ApiClient.createRetrofit(headers).d, and gets a b_2 call for getBalanceLeaveFaculty(regNo, leaveNo, "0"). It then passes an anonymous d_2 to F. Its a method reports any failure with no response as onError(500, ResponseHelper.errorResponse()). Its b method prints the response, checks e() and either hands a() to showBalanceLeave or passes b() and the parsed error body to onError. Reading the callbacks, these map onto Retrofit's create, Call, enqueue, Callback.onFailure/onResponse, isSuccessful, body and code. So I mean to switch to those names directly instead of wrapping or aliasing the unclear ones, which would only keep the confusion.

This is a rename, not a change in behaviour. The fixed 500 on failure, all three System.out.println lines and the branch order stay as they are. A successful response with a null body still goes to showBalanceLeave unchanged. I am not adding a null check here, since that would change behaviour. The same conversion has to be made in AverageAttendanceServiceImpl, HrmsServiceImpl, PasswordServiceImpl, ScheduleServiceImpl and the other services. For the whole build to compile, ApiService probably has to declare Call return types and ApiClient.createRetrofit has to return a Retrofit instance. I still need to check that ResponseHelper.parseErrorBody accepts retrofit2.Response.

A test should use a mock server to pin three outcomes. A 2xx response should deliver the body to showBalanceLeave. A non-2xx response should deliver the exact HTTP status code and the parsed error body to onError. A connection failure should produce onError with 500 and the fixed error response. showLoading should run first in every case.